The entry editor panel still fills its type dropdown from, and stores the chosen type as, the old column type enum. The rest of the codebase is moving to the shared data type enum in the common data package. This panel needs to do the same, so that the types it saves match what the other editors and table code now expect.

Right now EntryEditorPanel refers to com.ColumnType by its fully qualified name in two places. The constructor adds the Short, Int and Float descriptions to typeCombo in that order. The save path then maps the selected index back with ColumnType.values(). Other editors such as ColumnEditor, along with the importers and exporters, are switching to com.SoldeBex.Data.DataType. So entry.type probably has to become a DataType too, or this panel will no longer line up with its field.

I'll import DataType and use it in both places. The fragile part is the index mapping. The combo lists Short, Int and Float, but the type is recovered with values()[selectedIndex]. That only works if DataType declares those three first and in the same order. DataType also has a Double constant, so I need to check where it sits in the declaration order. Whatever the old enum did here should stay the same. The fill scalar combo and the NumberParser calls keep using their existing classes. A test should pick each combo entry and check that entry.type comes back as the matching DataType.